The payment status screen shows fixed placeholder numbers for the SBI reference ID and the bank reference number, not the real values from the gateway response. Patients and support staff need the actual references to match a payment with the bank's records.

When the gateway redirects back, this branch of the `PaymentWebViewClient` callback reads the order ID, status, amount and pay mode, then calls `showPaymentStatus` on the `GatewayWebViewActivity` owner. In that call the SBI reference and bank reference arguments are literal strings, "125465546554556" and "12345895645". So every transaction shows the same fake numbers, whatever the bank actually returned. These look like leftover test values. The fix is to pass `SBIReferenceId` and `bankReferenceNo` in those two argument positions.

I expect both identifiers to be available in this branch, probably read from the return URL alongside `orderId`, but I still need to confirm they are declared and filled in before the call. I also need to check how the status screen handles a missing query parameter, since `getQueryParameter` returns null. The argument order stays as it is. A test should feed a return URL with known reference values and check that the status screen shows exactly those values.